The settings screens misbehave in three ways. On the location status sub-screen, and whenever an action leaves a snackbar message, the snackbar logic fires again on every recomposition, so snackbars get dismissed and re-shown over and over. The SSL trust store and trust store type dialogs in network settings are both titled with the developer password string, so users cannot tell which value they are editing. In the directory server URL dialog, typed text resets whenever the dialog recomposes. Snackbars should appear once per real change, each dialog should carry its own title, and typed URL text should stay put.

In SettingsSubView both snackbar blocks run directly in the composable body. When the permission is not Granted and currentScreen is LocationStatusScreen, the body calls scope.launch, and that coroutine dismisses the current snackbar and shows the location one. Otherwise it launches a dismissal. The snackbarMessage block does the same: while the message is non-blank it launches showSnackbar and, on dismissal, sends SettingsEvent.ShowSnackbar(). Because these are plain calls in composition, every recomposition starts another coroutine. The location branch keeps dismissing and re-showing, and the message branch queues duplicate snackbars for one message.

The fix is to move each block into a LaunchedEffect. I keep the same branches and swap scope.launch for launch inside the effect's scope. The location effect is keyed on the computed showLocationSnackbar boolean and on locationPermissionState?.value. That way it reruns when the screen or grant condition flips, and also when the permission moves between two non-granted states, where the message probably differs. The message effect is keyed on uiState.value.snackbarMessage. I prefer LaunchedEffect to keeping scope and adding a hand-rolled "already shown" flag, because it ties the work to composition. When a key changes, the previous coroutine and its child launches are cancelled, and a cancelled showSnackbar probably takes its snackbar down with it, which is the behaviour I want when the condition flips. One edge case: the message effect only fires again when the message value changes. If the same text is set twice without being cleared in between, it will not show a second time. Clearing relies on the dismissal sending ShowSnackbar(), which probably resets the message to blank, but I still need to check that.

The two network dialogs are a copy-paste slip. Both GenericDialogProperties for sslTrustStore and sslTrustStoreType take SharedRes.strings.settings_dev_password as the title. I point them at settings_network_ssl_trust_store and settings_network_ssl_trust_store_type. I need to confirm those string resources exist, with translations, in the shared resources.

In DirectoryServerUrlDialog, viewState is a fresh TextFieldState seeded with textValue on every recomposition, so each keystroke that recomposes the dialog throws away what was typed. Wrapping it in remember keeps one state for the dialog's lifetime. I leave remember without a key on purpose. If textValue were a key, an upstream update while the dialog is open would wipe the user's edits, and the field only needs to be seeded once when the dialog opens. The other dialogs in this file already remember their TextFieldState, so this one now matches.

Tests should pin down several things. The location snackbar should appear once on the status screen when permission is missing and stay stable across unrelated recompositions. It should go away when permission is granted or the user leaves the screen. An action message should show exactly one snackbar and send one ShowSnackbar event on dismissal. Each SSL dialog should show its own title. Text typed into the directory server URL field should survive recomposition.